Some SDK commands can hang forever. After a command that needs the bootloader or an external result is started, a worker blocks waiting to be told it may continue. If that notification arrives before the worker starts waiting, it is lost and the worker never wakes. Any later work queued on the same single-thread executor then stalls too. Commands should continue reliably no matter when the bootloader attaches or the outer result arrives.

Today, after RunCmd returns a positive result, the bootloader path enters synchronized(mWaitBootloaderAction) and calls wait() without any condition. Right after that it checks isBootloaderAttached. The SDK-outer-result paths, in the function around RunCmd(funcName, arg, "", "") and in the two blocks that check ret_value == 1, do the same. They queue a task on mSingleThreadExecutor that waits on mWaitSdkOuterOnResult with no condition. The !mIsWaitSdkOuterOnResult check is made on the calling thread before the task is queued, so the flag can flip between that check and the moment the executor runs the task. The notifying side probably sets isBootloaderAttached or mIsWaitSdkOuterOnResult and then calls notify. That should be confirmed. If it does, an early notify is missed and wait() never returns.

The usual fix suggested by the existing flags is to test the state inside the monitor before waiting, so I add that guard in all four places. A while loop would also guard against spurious wakeups. I keep a single if here, because the bootloader path already re-checks isBootloaderAttached after waking. That pattern only works if the notifier changes the flag while holding the same monitor, and I still need to check that. A test should fire the notify before the waiter runs and confirm the waiter does not block.